The log list of an H or G controller shows every entry at once, with no way to narrow it. On a controller with several ports, the alerts, mode changes and AI entries of all ports run together, so finding what happened on one port means scrolling through all of them. Users want to pick one or more ports and one or more kinds of entry, and see only the matching entries. Choosing nothing should still show the whole log. Other devices' logs should list exactly as they do now.

Right now the page builds its paged list with a switchMap over the chosen entry types. Each new value becomes a LivePagedListBuilder over store.getLogs(mac, chosen), so the only thing that narrows the query is logType. The page has no idea of ports. The model above it is getting a port-and-kind filter for H and G devices, so the page needs a way to accept both choices together and to pick the right query for the device.

I'll keep a ports field and let the existing switchMap handle the requery. The new entry point sets ports first and then sets the types value, so the switchMap reruns and reads the fresh ports. Setting the value probably dispatches even when the types are unchanged, so a change to ports alone still requeries. I'll check how types is declared to confirm that. The query choice moves into one method. With null ports the page keeps the current plain getLogs path, so other devices and the initial load don't change. For an H device the ports go to store.getHLogs as integer sub-types, which the DAO now matches against the port column. For a G device I use the wider getLogs overload: ports as the port filter, the chosen kinds as logType, ALL_TYPES for the model so any mode passes, logFormat 0, and businessType 0. I still need to check that these store methods map onto loadHByTypeAndBusinessType and loadByTypeAndModel in that argument order.

An empty list inside an IN clause matches nothing. So "none chosen lists all" has to be handled by the caller, which should pass the full port and kind lists, not empty ones. A test should pin down several things. An H device with ports chosen returns only entries with a matching port and logType. A G device also excludes entries with a non-zero logFormat or businessType. With null ports the results are the same as before. Changing ports while the types stay the same still refreshes the list.